When a worker opens an order from one of the order lists, the order detail screen does not follow the order once it has loaded. It should show the order the way the list opened it, using the order number, the select mode and the place-order mode from the intent. That means the site address, the project name, the action buttons and the cancel button in the right state. "Navigate" should then offer the map apps at the site's coordinates. This screen is where workers see where to go and what the job is, so it has to work.

The hand-maintained binding for this screen still uses old names that no longer match what sits around it. It reads the order from viewModel.receiveOrderDetailBean, but the view model now exposes the order as orderDetail. It implements setSelectMode and setPlaceOrderMode and writes to fields called activity, selectMode, placeOrderMode and viewModel. The parent binding class probably declares setStatus, setType and fields named mActivity, mStatus, mType and mViewModel instead, since every one of these setters carries @Override. I need to check that against ActivityWorkerOrderDetailBinding before I rely on it.

The more serious fault is in onViewModelChanged. It only sets dirty flag 0 when the change notification carries BR2.observableField. An ObservableField probably reports a plain set() with the "everything changed" id, so the check never matches. The order then arrives from the network and the binding never rebinds. I am changing the check to BR2._all. The sibling bindings for the decorator list, the receive order list, the designer images and the receive order detail get the same correction, so all of them should respond to the same id.

I am keeping the variable ids exactly as they are. setVariable still dispatches on BR2.selectMode and BR2.placeOrderMode, because the layout and any caller that goes through setVariable use those ids. Only the Java setters and fields they route to get the new names. Renaming the ids as well would ripple into the BR class and the layout for no gain. I also keep the dirty-flag layout unchanged: flag 0 for the order field, 1 for status, 2 for type, 3 for activity, 4 for the view model and 5 for invalidate-all. The masks 0x22, 0x33, 0x8080 and 0x200 in executeBindings therefore keep their meaning. The flag-mapping comment and the inline comments should use the new names so they don't contradict the code.

A few edge cases stay as they are and need checking afterwards. A null mStatus still unboxes to 0 through safeUnbox, so it counts as "not two" and "not three". Field 0 is re-registered even when the view model is null, which drops the listener left on an older view model. Every click callback except callback 4, which checks only the activity, checks the view model for null, so a tap on those before setViewModel does nothing. The activity may still be passed on as null. Callbacks 6 to 8 must pass mType and mStatus into showCancelOrderDialog and modifyOrderStatus, in the same order as before. Callback 2 keeps its full null-checked chain from view model to field to detail to simple user info, now through orderDetail.

Other code has to agree with this. The view model needs an orderDetail ObservableField of ReceiveOrderDetailBean.DataBean. The activity must still read "orderItemNo", "selectmode" and "placeOrderMode" from the intent and push them into the binding. Anything that called setSelectMode or setPlaceOrderMode directly has to move to the new setters, so I should search for those callers.

A Robolectric test should start the activity against a local worker server, the way the lists do, with orderItemNo "OI-7", selectmode 1 and placeOrderMode 0. It should idle the main looper until viewModel.orderDetail is filled and then look through the view tree for the site address and the project title. It should then call startTonavigation and check that the MapSelectDialogFragment receives lat "30.2741" and lon "120.1551". That pins down both that the binding refreshes when the order loads and that the loaded detail reaches navigation.